When a second variable is shared through the same producer context, the result is wrong. Whatever the first variable left in the context's resources leaks into the second shared object. Each creation on a reused context should start clean, so a manager ends up with one metadata definition per variable and one shared query definition, not accumulated or duplicated state.

Today `WebIVariableBuilder` adds the DSL variable to the context's resources and returns `resources.complete()`. It never clears the resources handler afterwards. When a caller reuses an `IWebIProducerContext`, points it at a new source container and calls `createSharedObject` again, the builder probably picks up the same handler. That handler still holds the earlier variable, so the second definition carries the first one's state. The fix is to take the definition from `complete()`, call `_webICtxt.clearResourcesHandler()`, and then return it. The variable is still added before `complete()`, so the returned definition still includes it. Clearing at the end rather than at the start also means any later builder on that context starts from nothing. Other builders that use resources may need the same look.

For the test, I create "Double" and then "Triple" on one context over one query. The manager should report two METADATA definitions and one QUERY definition. I also give the existing consume-twice test an explicit REV query so its document can resolve the variable.